When fragments are swapped on a TabFragmentViewPager with setFragments, the old pages can linger or be torn down badly. Attached TabLayout or XTabLayout tabs are built once and then fall out of step with the adapter's pages. Tabs should follow the pager's current pages, and replacing fragments should work cleanly.

Right now setupTabLayout and setupXTabLayout call addTabs and addXTabs starting at index 0, which fill the tab strip once from the current pages. After setFragments swaps the adapter, nothing updates those tabs, so titles and counts go stale. I want to call setupWithViewPager(this) on both layouts instead. It ties them to the pager's adapter, and probably refreshes them when the adapter changes. I'll check that XTabLayout's setupWithViewPager behaves like TabLayout's, and whether addTabs/addXTabs still have other callers.

In setFragments, the code clears aAdapter's lists before replacing it, so the old adapter reports zero pages. The pager may still hold page records for fragments that adapter can no longer describe. Setting adapter to null first makes the pager release its old pages while the old adapter still has them, and only then are the lists cleared. A test should call setFragments twice with different counts and check that the tab count and titles match, and that no stale fragments remain in the FragmentManager.